The auto-start settings screen decides which auto-start options to offer by comparing the device's API level against bare numbers (18 and 21). It also launches the auto-start tutorial and recognises its result using a bare request code, 11005, typed separately in two places. Readers cannot tell what these numbers mean, and the two request-code copies could drift apart. The screen should say which Android release each check targets and use one shared request code, without changing any behaviour.

Today the fragment offers the pre-18 option arrays when the device is not on or above 18. It offers the full list from 21 up, and the pre-21 list in between. Separately, the click listener on the auto-start option calls startActivityForResult with 11005, and onActivityResult compares requestCode with 11005 to reload the chosen option and start MagicTripService for Magic mode. The numbers only make sense alongside the comments, and the request code lives in two spots that must agree by hand.

I'll express the version checks with Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP, which are exactly 18 and 21. That keeps the same branch boundaries: below 18, 18 through 20, and 21 and above. For the request code, I'll use a named constant, MainActivity.REQUEST_CODE_AUTOSTART_OPTION, on both the launching and the receiving side, rather than a private constant in this fragment. Another private constant here would be a third name for the same number. I still need to check whether that constant already exists, and whether anything else, perhaps the hosting activity, matches on 11005 directly. If so, the constant's value has to stay 11005 or those sites must move too. The comment above the launch still quotes 11005, so it should agree with the constant. This file also needs an import of android.os.Build if it lacks one. Sibling settings screens get the same treatment for their API 23 and 29 checks.

A test should pin down the chosen option arrays at API 17, 18, 20 and 21. It should also check that a result from the tutorial activity triggers the reload in onActivityResult.